The receivable history screen's content lambdas only accept a writable Compose MutableState. Callers that hold a read-only State, such as one derived from view-model state, cannot build them without wrapping it. The constructors should accept any State so these callers work directly.

Both TitanContentLambda constructors take an androidx.compose.runtime.MutableState along with the ReceivableHistoryFragment. The two-argument form always sets kind 2, the receipt-button body. The three-argument form takes an explicit kind, and anything other than 0 or 1 runs the receipt-button body. The lambda probably only reads the state's value, so asking for a MutableState is stricter than it needs to be. It forces the fragment to keep a writable holder even where a read-only State would do. I will widen both constructor parameters to State. Since MutableState extends State, existing callers that pass a MutableState still compile.

InvoiceListContent also takes a MutableState along with the ReceivableHistoryFragment in both of its constructors, so its two constructors get the same widening to keep the screen consistent. Before I finish, I need to check the bodies for any write through the state field, because a write would stop compiling once the field is only a State. I also need to check the declared type of the state field itself. A test should build each kind from a plain read-only State and confirm the receipt-button body still reads the current value.